WorkManager is only set up the first time some screen or component asks for it, so until then any work scheduling depends on whichever caller happens to touch it first. The app should initialize WorkManager during application startup, using its own configuration, before any screen needs it.

The App class already implements Configuration.Provider, so WorkManager is probably on on-demand initialization: the first call to WorkManager.getInstance builds it from getWorkManagerConfiguration(). Right now nothing in onCreate makes that first call. Initialization therefore happens lazily whenever a screen or worker-scheduling path first asks, and at that point the injected dependencies behind the configuration may or may not be ready. I want a fixed, early initialization point. The simplest route is to call WorkManager.getInstance(this) at the end of onCreate, after the error handler, login callback and appPreferences.init have run, so the configuration can rely on them.

An alternative is a manual WorkManager.initialize call. But with on-demand setup that would probably clash, since initializing twice throws. Calling getInstance keeps a single code path and reuses the provider. Other files may need a look: the manifest should still disable the default initializer, and any code that called initialize itself should go. A test should confirm that WorkManager is available right after Application.onCreate and that it uses the app-supplied configuration, for example its worker factory.